Screens that observe server responses, such as the code-verification, recovery, reset-account and avatar screens, still cast each resource's data to a concrete response model before reading message, status or user. These casts are noise. A wrong type fails only at runtime, and the unused model imports clutter the files. Observers should read response fields directly with compile-time typing and keep their current behaviour.

In CodeActivity, the verify-and-login observer reads the user through a cast to AuthenticateUserRes?. So does the code-request observer, both when it stores message into code on SUCCESS and when it shows message in a connection snackbar on ERROR. The same pattern appears in RecoveryFragment, ResetAccountActivity, AvatarActivity and AvatarFragment. The casts exist because the resource data reaching these observers was probably typed loosely. Once each LiveData carries its concrete response type, which is done in the view models and repositories I still need to check, the casts become redundant. Dropping them and the now-unused imports is enough. The other route, keeping the casts "just in case", would keep the runtime failure mode the types should rule out.

Null handling stays the same. it.data?.user still passes null to onSuccess, and it.data?.message.toString() still yields "null" in the snackbar when there is no message, exactly as before. RecoveryFragment's status!! keeps its current crash-on-null behaviour, which I am not changing here. A test should confirm that SUCCESS still sets code from message and calls onSuccess with the user. It should also confirm that ERROR shows the same snackbar text, and that the project compiles with the concrete generic types in place.